When a user clears the chat history from the group chat settings screen and then goes back to the group chat, the old messages are still listed. They only disappear after the chat is reopened. After clearing, the open conversation should show an empty list right away, so the screen matches what the user just asked for.

Right now the more button routes to "/groupchat/chat_c2g_set" and passes only groupId. Nothing tells GroupChatActivity when the history is cleared there, so rvList keeps its current models. The activity already uses channel events in receiveMessage, for example receiveEvent on "send_message_model_msg_notice". So the natural fix is a channel notification and not an activity result. A result would only work for a single hop back and would need the settings screen to return data.

I pass an "event_clear" string, "clear_group_chat_record_notice", through the route. In receiveMessage I register receiveTag on that same tag and set binding.rvList.models to an empty list. The settings screen probably still needs to read "event_clear" and sendTag it after a successful clear; I need to check that. receiveTag carries no groupId, so any open group chat would empty itself. That is acceptable only because the settings page is opened from this activity. A test should confirm the list empties after clearing, and that new messages still append afterwards.